The hand-maintained ButterKnife view binders fail to compile against the current build, which now uses AndroidX and Material Components. They still import the old support-library ViewPager, TabLayout and RecyclerView classes and refer to ids through an unusual `R.id_2` path. They should build against the migrated dependencies and resolve the same layout ids, so screens like the live message activity bind their views again.

HnMyMessageActivity$$ViewBinder imports `android.support.v4.view.ViewPager` and looks up `mSlidingTab` and `view_pager` through `R.id_2`. It is unclear why ids go through `id_2`. Resource ids are normally reached as `R.id.*`, so every lookup and cast here should probably use that. The support import no longer matches the AndroidX dependency, and a cast to the old class would also not match what the layout inflates. The fix is mechanical. I switch the import to `androidx.viewpager.widget.ViewPager` and change the id references in both the `findRequiredView` and `castView` calls. The field names and failure messages stay as they are. I keep the rest of the binder untouched rather than moving to view binding, because this is a migration and not a redesign.

The same pattern recurs across many binders. Some use `android.support.design.widget.TabLayout` and `android.support.v7.widget.RecyclerView`, and some use fully qualified `R` classes such as `cn.jzvd.R` or `com.lihang.R`. Those references need the same `.id` form. Whether those library R classes actually define the referenced ids still needs a look. A build plus a quick launch of each affected screen should confirm that no required-view lookup throws.